Services have nowhere standard to keep per-user files. IRC code needs its config to give it a writable data directory under the user's Qnext directory, and jar version reading should go through the shared file utilities that the rest of the code is moving to.

ServiceBase can report its service name and a default base path relative to its jar file. It has no notion of a per-user data directory. The IRC code (DccTransferHandler's received directory, KIRCZoneConfiguration's user directory) builds paths from its config's base directory and user directory name, so ServiceBase should provide both. The user directory name defaults to getServiceName() and stays overridable. The base directory comes from the "qnextdir" system property. When that property is null or empty, it falls back to user.home plus ".qnext", and the directory name is appended. I won't reuse the jar-relative base path, because the jar location is probably not per-user or writable.

The directory gets created with mkdirs(). Its result is ignored, so an existing directory is fine, but a creation failure goes unnoticed. A test should cover the property set, unset and empty cases, and check that the returned path exists. Separately, the jar version lookup swaps JarVersionReader.readVersion for FileUtils2.getFormattedJarVersionFromFile. That call keeps the same arguments and the same catch-all handling, matching the utility migration elsewhere.